The submit-test task still looks up the logged-in user the old way. It asks the app for the in-memory user and, when there is none, restores one through a helper on Tools. Every other async task now resolves the user the new way, so this one should match them. Requests should carry the same user no matter which task sends them.

Right now SubmitTestTask.doInbackground takes its LeUser from LeXiaoXiaoBanApp.getInstance().getUser(). If that comes back null, it falls back to Tools.restoreLeUser(). The sibling tasks are being moved over together: UnfinishedTestTask, CreateTestTask, ReadyStartTask, ContinueTestTask, DownloadFavoriteTask and ActionRequestCall. They now read app.getCurrentUser() and fall back to LePreference.getInstance_2().getLeUser(). If this task stays on the old path, it could send a different user than the others, or stop compiling if the old methods go away. I'll make the same two-line swap here and add the LePreference import. I'm keeping the Tools import, because the other tasks also still import Tools.

The null check stays as it is. The new source can probably still return null if nothing has been saved, and the code after it then reads from localUser, so that case needs a check. A test should cover two cases. With no user in memory, the params must come from the stored user. With a user in memory, that user must win.